The post-job test picks a skill by tapping a row container in the skills list. That tap probably doesn't register as a real selection, so the test can save without any skill chosen. Pick the skill the way a user would, and confirm it is selected before saving.

The test opens JobSkillsListActivity and waits for the RecyclerView to fill. It then calls Hand.tap on the rel_main view inside the first row and taps save_done right away. It never checks that the row is selected. The click handling probably lives on the row or on its username_tv label rather than on rel_main, so the tap may do nothing. The finishing assertion still passes because save alone closes the activity.

I will use Hand.touch with the row as the parent and username_tv as the target. That sends a touch to the label inside its row, not a programmatic click on a container. Selection may update the view asynchronously, so I then use StandIn.waitFor until the label's text colour equals R.color.green_text. That colour is the visible sign of a chosen skill. This fixes the selection as a precondition before save_done is tapped. I need TextView for the cast.